Reading what each row of a ListView shows is something several UI tests need, but today only AcademicoTest has a helper for it, and that helper is private to the class. SolicitacoesTest rebuilds the same loop by hand when it checks the details tab of a request. It concatenates each row's lines, so which values belong to which row is lost. The list-row reading should be written once, in the shared test base, and available to every test. Each row's texts should come out in one consistent form, so tests can assert on row boundaries as well as on values.

AcademicoTest has a private `rows(ListView)` that walks `getCount()`, asks the adapter for each row's view with `getView(i, null, list)`, and records `shown(...)` of that view. Its tests then compare whole rows against strings like "Prova" or "19 | <month> | Semana de provas". SolicitacoesTest needs the same thing for the details tab. It has its own loop that appends `texts(...)` of each row view into one string, one text per line, and then checks that the string contains a block of label and value lines. The two tests read list rows in two ad hoc ways, and the Solicitações version cannot tell a label from the value beside it or where one row ends and the next begins.

I'll move the helper into AppTest as a protected static `rowTexts(ListView)`. It builds each row by joining `textList(...)` of the row view with " | ". Putting it in the base class beside `texts` and `textList` is better than making AcademicoTest's `rows` package-visible or copying it again, because every test already extends AppTest. I'm building it on `textList` directly, not on `shown`, so the row format is stated plainly where the helper lives. AcademicoTest's expectations already use " | " between a row's parts, so its assertions should not need to change. Still, I want to run those tests to confirm that `shown` and the joined `textList` give the same string for these rows, for example with empty or hidden text views. I'm only inferring that they match.

In AcademicoTest I drop the private `rows` and switch the four call sites in the home, notas, disciplina and calendário tests to `rowTexts`. The `ArrayList` import there may become unused; I'll check it. In SolicitacoesTest the manual loop goes away. Its expectation becomes the rows joined by "\n", with each row reading "Disciplinas | Cálculo I, Física I", "Data de conclusão | 5/12/2025", and so on. I keep the trailing "\n" after "Valor pago | 12,34", which probably relies on another row following it. If that is the last row, the containment check would fail, so I'll watch for that.

The tests should pin down that each label sits in the same row as its value, in order, and that the existing Acadêmico row assertions still hold unchanged with the shared helper.